Several activities still use variable and class names that don't match what they hold. In the payment amount screen, the spinner adapter for redeem amounts is called `langAdapter`, as if it listed languages. The `InfoItem` returned by the redeem request's success and failure callbacks is called `app`. The history screens have similar mismatches. The misleading names make the code harder to read and easy to misread when someone changes it. The names should describe what each thing actually is, and behaviour must not change at all.

In the payment amount activity, an `ArrayAdapter<CharSequence>` is built from `R.array.money_list` and attached to `binding.redeemamounts`. It is named `langAdapter`, even though it holds money amounts and the comment above it says the list is amounts, with position 0 as a placeholder. In both `onSuccess` and `onFailed`, the callback object is cast to `InfoItem` and stored as `app`, and only its `getMsg()` is read to fill the alert dialog. Neither name says anything about the value. I will rename them `amountAdapter` and `infoItem`.

These are purely local renames, so there is no wider API to worry about. Each name is scoped to one method or one anonymous callback, so nothing outside depends on it. Every use sits within a few lines of its declaration: the adapter's `setDropDownViewResource` and `setAdapter` calls, and the single `setMessage(app.getMsg())` in each callback. I need to catch all of them, or the code won't compile. I'm keeping the cast, the dialog text, the "OKAY" button, the `customLoader.dismiss()` ordering, and the spinner resources exactly as they are.

The same cleanup applies elsewhere. The transaction history screen's `NewsAdapter` becomes `CoinHistoryAdapter`, and the redeem history one becomes `WithdrawAdapter`, with their view holders and the `movieLayoutView` locals renamed to match. Other affected files probably need a look too. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the spinner still lists the amounts, position 0 is still treated as nothing chosen, and both redeem outcomes still show the returned message.